The title screen's click handling, and the matching code in the other screens, is full of bare integers. Fade mode 2 means "fading out". Sound effect 0 is the select click. gameMode is 0, 1, 2 or 3 for new cake, celebrate, update/present and title. LoadSave is started with MODE 1 or 3. The save-slot scan loops to a literal 10. A reader has to guess what each number means, and the same meaning is spelled differently from one screen to the next. I want these values to read by name everywhere they are used, with behaviour unchanged.

In onClick the title screen returns early when fade.getFadeMode() equals 2. It plays playSE(0), launches LoadSave with "MODE" set to 1 or 3, and sets CommonData.gameMode to 0, 1, 2 or 3 depending on the button. The save-slot check walks i from 0 while i < 10 and reads "saveslot"+i. None of these numbers explains itself. Only the Japanese trailing comments hint at what 0 or 1 mean for gameMode. The same values are read back elsewhere. MusicSelect's back button branches on gameMode 0 and 1. CakeCelebrate hides the light and fire buttons when gameMode is 2. Another screen shows left/right buttons when gameMode is 3. A typo in any one of them would fail silently.

I'm replacing every occurrence with named constants on the class that owns the meaning. The fade state goes on HPDFadeInOut as FADEMODE_OUT, and on CakeRenderer as FADE_MODE_OUT, which it already uses through getFadeMode/setFadeMode. Sound ids go on SoundPlayer: SE_SELECT, SE_CLAP, SE_CRACKER. Game modes go on CommonData: GAME_MODE_CREATE, GAME_MODE_CELEBRATE, GAME_MODE_UPDATE, GAME_MODE_TITLE. LoadSave modes and the slot count go on LoadSave as MODE_LOAD, MODE_PRESENT and SLOT_NUM. I could have put local constants in each activity, but the producer and consumer of gameMode and "MODE" live in different files. The constants have to sit in one shared place, or the duplication just moves around. An enum would be tidier, but gameMode is a plain int field and "MODE" travels through an Intent extra, so int constants keep the call sites and the Intent plumbing unchanged.

The values must match the old literals exactly: FADEMODE_OUT and FADE_MODE_OUT must equal 2, SE_SELECT 0, SE_CLAP 1, SE_CRACKER 2. GAME_MODE_* must be 0 to 3 in the order create, celebrate, update, title. MODE_LOAD must be 1, MODE_PRESENT 3, and SLOT_NUM 10, or the save-slot loop reads a different set of keys. The existing comments that mention "2" or "0 nor 1" also need rewording to the new names, so they don't drift. Other sites still need a look: CakeEdit's back handler, the fire/celebrate screens, and MusicSelect's array sized with a literal 3 even though MUSIC_NUM exists. The "SUB" extra of 4 in the Other branch is left as is for now.

This is a pure rename, so the check is that nothing changes. A small test should assert each constant's value against the old literal. Beyond that, walk the flows by hand: a tap is ignored during fade-out, new cake sets the create mode, celebrate opens LoadSave in load mode, the present path on Hangame opens present mode, and the slot-exists check still sees slots 0 through 9.